ContentLambda4 still carries, in its default branch, the composable for the settings navigator's back button: the modal sheet backed by a remembered NavigateUpAction. The build never constructs that kind here. That branch is now being kept with the other unused kinds, so it should leave this dispatcher. The dispatcher should keep only the kinds that are really created, which makes it smaller and easier to read, and the live cases must behave exactly as they do now.

Today ContentLambda4's switch ends with a default branch. It casts target to SettingsNavigator, remembers a NavigateUpAction keyed on composer.changed(settingsNavigator), and shows a ModalSheet with SheetDefaults.Default2. Otherwise it calls skipToGroupEnd. According to the note with the companion edit, the build only constructs kinds 8, 12, 16 and 27, so this default can't be reached. That same branch is being moved into ContentLambda4UnusedKinds, the way other unused kinds were moved. What is left for me is to take it out of this switch.

A switch still needs a default, or the method won't compile without a return or throw after it. I could add a throwing default. Instead I fold default into case 27, so kind 27 (the WorkspaceViewModel3 org-id Text with 36.0f padding) also takes the default label. That keeps the method's shape, and kind 27's own code stays exactly the same. The downside is that an unexpected kind now quietly renders the org-id Text, casting target to WorkspaceViewModel3, where it used to show the settings sheet. A wrong kind would probably then fail with a ClassCastException, which is not a clear error, so I'd want to confirm no other place builds this class with a different kind. A test should pin that kinds 8, 12, 16 and 27 still compose as before, and especially that kind 27 still shows the org id or skips when shouldExecute is false.